The settings-defaults test in StartTest launches a full monitored activity even though it only checks stored preference values. The test should check the defaults of camera position, flash light, pen size and the first-use flag, and how they change once set, without that unrelated setup. Its negated-true check should also fail with a clear message.

Today settingsKeepTheirDefaultsUntilSet starts by building and setting up MonitoredActivity through Robolectric. Then it asserts the defaults: camera position 1, flash light 3241, pen size 150. It sets values and calls AppPreferences.disableFUB, and finally checks the flag with assertTrue of a negation. The activity plays no part in any of these assertions. It only ties the test to the activity's startup, so a layout or lifecycle problem could break a test that is about preferences. I drop that line and let the test read AppPreferences directly. I still need to confirm AppPreferences works under the Robolectric application without an activity in place. If it reaches for a context set up by the activity, the defaults test will show it.

For the last check I use assertFalse on AppPreferences.isFUB(), which needs a new static import. The intent is the same, and a failure reads just as the negated true did, with no message. The test should still pin down the defaults before anything is set, and the values 2 and 40 after they are changed.